When a dinosaur item stack carries a capitalised "Variant" tag beside its real "variant" tag, the client-side model property overwrites the stored variant. The item then renders, and keeps, the wrong dinosaur. A stack's existing variant should be left as it is.

In both item property callbacks in ClientProxy, the loop over the registered dinosaurs writes "variant" into nbt whenever the stack has a tag and nbt contains the capitalised key "Variant". Tag keys are case-sensitive, so this condition is wrong in two ways. A stack whose variant is already set gets overwritten with every dinosaur id in turn, ending on whichever comes last. Meanwhile, the case that presumably needs a default, a missing "variant", matches only when a stray "Variant" happens to be present. I change the check in both callbacks to write only when the lowercase "variant" key is absent. Keying on the capitalised name with a different test would keep the mismatch, and the stray "Variant" key should simply be ignored.

The existing test in DinosaurClientTest sets "variant" for ids 1 and 0. It should also put a matching "Variant" beside it, then assert two things: the property returns that id, and the stored "variant" still reads the same id after the call. The property function is invoked before that second assert, so it pins down that the callback no longer mutates the tag.